In the vault's "add image" dialog, the user can type an optional title and then start the upload with either the upload button or the dialog's confirm action. The two paths are handled by separate general-purpose callbacks, and it is not obvious that either one uses the typed title. The upload button's handler never receives the text field at all. Both paths should do the same thing: close the dialog if needed and upload the picked image under the trimmed title. If the title is blank, the upload should use the file's own name, or a generic name when the file has none.

Today the upload button gets a `DialogButtonListener` built from the result holder, the context, the image URI and the case number 6. The confirm action gets a `DialogConfirmCallback` built from the context, URI, edit text and case 10. The button's listener is never handed `editText`, so it cannot read the title the user typed. Both callbacks are multi-purpose dispatchers keyed by a number, so what each one does is hard to check. I'm replacing both with small lambdas in place that call `vaultActivity.uploadFile` directly. That keeps the behaviour next to the dialog that needs it, instead of adding another case to a shared switch.

Naming goes into one static helper, `uploadName`, so both paths compute the name the same way. It trims the edit text's content and treats a null `getText()` as empty. If nothing is left, it falls back to `imageUri.getLastPathSegment()`, and to the literal "image" when that segment is null or empty. The button also has to close the dialog. The holder is filled only after `DialogFactory.show` returns, which is after the listener is attached. So I check `dialogResult.value instanceof android.app.Dialog` before dismissing, and that also covers a null value. The confirm callback is typed as `Action` and must return `UnitValue.INSTANCE`. The holder is now `ResultHolder2` with a `value` field, and the dialog helper is now `DialogFactory`. I need to confirm both match what other code uses and that `vaultActivity` is reachable from this class.

A test should pin `uploadName` down. A padded title should come back trimmed. A whitespace-only title with a URI ending in a file name should return that segment. A URI with no last segment should return "image". It would also help to check that tapping the button before the holder is filled still uploads without throwing.